When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded result, so it works from stale contents. A cancelled expansion also keeps running past its cancellation handling. AudioService should receive the expanded playlist, and cancellation should end the request.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code after it. That code probably runs further result checks and broadcasts, so a single cancelled request can likely report a second error or take other paths it never should. A return right after the cancellation broadcast ends the request at that point. That is cleaner than adding more cancelled guards further down. On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), the input, even though the branch it sits in is keyed on expandedPlaylist. That is the actual bug: the service never sees the tracks the expansion produced.

The fix passes expandedPlaylist instead. The later broadcast of expandedPlaylist stays as it is. The sibling PlaylistManager classes carry the same pair of defects and need the same two corrections, and any comments claiming the service gets the pre-expansion playlist need updating. A test should check two things. First, a cancelled request emits exactly one error broadcast and never reaches EXPANDED. Second, a successful expansion hands AudioService the expanded object, not the input.